The permission check in MainPresenter.isPhoneCommunication names WRITE_CONTACTS with a hand-typed string literal. A typo there would compile and then quietly fail the check. The same pattern shows up in the main activity and the mine fragment. The platform names should be referenced through the compiler so these mistakes get caught.

Right now isPhoneCommunication passes the literal "android.permission.WRITE_CONTACTS" to checkCallingOrSelfPermission. It returns early when that permission is not granted, or when PreferenceUtil.findContact("055501000000") is non-empty. The value is correct today, but nothing checks it. A misspelled literal compiles fine, and the check would then probably never report the permission as granted, so the service line would silently never be written to the contacts. I am switching to Manifest.permission.WRITE_CONTACTS, which resolves to the same string. The behaviour and the early-return conditions stay exactly as they are; the only addition is the android.Manifest import.

I am not writing a local constant. The platform already provides the name, and a second copy could drift. The same cleanup goes into MainActivity, for the READ_PHONE_STATE check and the SDK level 23 comparison, and into the dial intent in MineFragment. A test should confirm that the early return still happens when WRITE_CONTACTS is denied and when the contact is already recorded.